The stat allocation screen for combat and its sibling info screens are hard to read and maintain. The field that holds the stat a free point goes to is just `i`. The temporary that holds an equipment bonus is `val`. The saved cursor row is `idx`. The `paint` and `setActive` flags carry vague or misleading names (`visible`, `v`), and other screens use different names for the same arguments. I want consistent, descriptive names across these screens so the next person can follow the point-spending and bonus-display logic. What players see and how they interact with the screens must stay exactly as it is.

CombatMenu lists the five combat stats on rows 3 to 7, plus "Назад" and "Помощь". When the player confirms a stat row, the code maps the row to a stat index 0 to 4 and stores it in a field called `i`. If stat 8, the free-point pool, is above zero, it adds one to that stat and takes one from the pool. It then rebuilds the list with `showStats`. That call resets the cursor, so the code saves the selected row in `idx` and restores it while points remain. When the list is built, each stat line reads its equipment modifier into `val`. With no modifier the total is printed. Otherwise it prints the base (total minus modifier) followed by the signed modifier, as in "9+3" or "7-2".

Nothing here is functionally broken. The trouble is that the names hide the meaning. `i` looks like a loop counter but is object state, and `stats.add(this.i, 1)` hides what is being incremented. `val` says nothing about being a bonus, and `idx` does not say it is a menu row rather than a stat index. The `paint` flag is called `visible` here, `paintWidgets` in StatusScreen and ItemInfoScreen, and `hasFoc` in UnitStatsScreen. In every case it gates whether the screen paints its panel, so it means "this screen is on top". I am settling on `top` for all of them, and on `active` for the `setActive` argument.

I considered a deeper cleanup: replacing the chain of `getSelectedIndex()==3..7` comparisons with arithmetic, turning `i` into a local, or folding the five nearly identical bonus blocks into a helper. Any of these would change structure. The chain also sets the index to 0 in a branch that arithmetic would handle differently. I want this step to be a pure rename with provably identical behaviour, so I am keeping the field a field and the branches as they are. I rename `i` to `statIndex`, `val` to `bonus`, and `idx` to `row`. Restructuring can follow separately once the names make its intent clear.

The edge cases are the ones a rename can quietly break. A `bonus` identifier must not shadow another name in `showStats`; locally it is only `stats` and `mods`, so it is fine. `this.i` must become plain `statIndex`, with no stray reference to `i` left behind. The ternaries that format signs must keep their exact form: a positive value gets "+" prepended, and a negative value prints its own minus sign through `bonus + ""`.

The same treatment goes to the sibling screens. In StatusScreen, the `lifting*` variables are really the life stat (index 4, "Жизнь"), so they become `life*`. UnitStatsScreen's terse `melee`/`d_melee` pairs become `meleePositive`/`meleeBonus`, and so on for each stat. I also drop its `unnamed.` qualifiers on `Screen` and `ScreenManager`, which should resolve the same way as in CombatMenu, though that is worth a compile check. In ItemInfoScreen, `isGood` becomes `known`, since it tracks identification. I rename the reused `it` and `armor` locals so that each names what it actually holds, and I drop the redundant `(String)null` casts. I still need to confirm that `Menu.addItem` has no overload that would make an uncast `null` ambiguous.

A test should pin observable behaviour before and after. Confirming row 3 through 7 with free points should increment stats 0 through 4 respectively and decrement stat 8. The cursor should return to the chosen row while points remain and not once the pool hits zero. The stat lines should render "9+3" for a total of 12 with a modifier of 3 and "7-2" for a total of 5 with a modifier of -2. Each screen should paint only when `top` is true.